MallCatagoryActivity stops compiling after the shared helpers are reorganized. ContentCallback and ViewUtils now live in cn.ab.xz.util, not cn.ab.xz.zc, and BaseActivity's layout hook has been renamed. The activity needs to follow both moves so it builds and shows its layout as before.

MallCatagoryActivity still imports ContentCallback and ViewUtils from cn.ab.xz.zc. It also overrides getLayoutId() to return R.layout.activity_mall_catagory. The other activities in this refactor (InvitedActivity, CouponActivity, CommodityGroupDetailActivity and the rest) now import helpers such as ViewUtils from cn.ab.xz.util and override getLayoutResId(). That tells me the utility classes moved and BaseActivity's abstract hook was renamed. This file is one of the stragglers.

So I repoint the two imports and rename the override. Everything else stays: CategoryAdapter, HomeApi, JsonResponseCallback, MallApi and SubCategoryAdapter remain in cn.ab.xz.zc. The layout id returned does not change. I keep the @Override annotation because it turns any leftover name mismatch into a compile error instead of a silent non-override. I still need to check that ContentCallback's signature did not change in the move. A build of this module should be enough to confirm the fix. Beyond that, a quick launch should show the category list inflating as before.